The home screen's upload-success handler passes API replies to observer classes with numbered names like HomePresenter$2 and HomePresenter$20. From those names nobody can tell which reply each one handles. Each observer should have a name that says what it handles, so the code can be read and maintained.

When an upload succeeds, this listener does one of two things. It may call updateProfile with the access token and pass the reply to HomePresenter$2(homePresenter). Or it may call addBonusCoin with the token and 2 and pass the reply to HomePresenter$20(). The numbered names say nothing about what each observer does. They are also awkward to use: Kotlin callers such as HomeActionListener have to wrap them in backticks. I am renaming the whole family of HomePresenter observers together, naming each by the reply it handles: avatar update, poll coins, league team, level and so on. A piecemeal rename would leave the package half-numbered and references broken.

For this file, that means swapping in HomePresenterAvatarUpdateObserver and HomePresenterPollCoinsObserver. The avatar observer's type has to be Response<ResponseUpdateProfilePOJO>, which is probably what updateProfile returns. Comments that name old classes, like the one in HomePresenter about daily rewards, also need updating. Any other references across the project still need a check. Success here mainly means the project compiles. A test should also confirm that each upload branch still subscribes the right observer and that addBonusCoin still gets 2.